The ITracer_startTrace and ITracer_finishTrace overrides in the BA level-one/level-two helper tracers and the BRTM HTTP response tracer use meaningless parameter names like arg0 and arg1. Give them descriptive names so readers can tell what each argument is without looking up the interface.

In this level-two helper tracer, both ITracer_startTrace and ITracer_finishTrace take an int named arg0 alongside a properly named invocationData. The neighbouring level-one tracer is worse in finishTrace, where the InvocationData is called arg1. These look like placeholder names, and they hide what the int means. Judging by the ITracer callback contract, it is the index of the tracer being invoked, so I'll call it tracerIndex and use invocationData wherever it isn't already used. That keeps the helper tracers and BrtmHTTPResponseTracer consistent.

This is a pure rename. Java binds overrides by type, not parameter name, so dispatch and behaviour stay the same. The int is probably never read in these bodies, but I'll still check each method for any reference to arg0 or arg1 so the build doesn't break. No new test is needed. The existing tracer tests should pass unchanged.